On the change-account picker, when a user picks a saved account and the sign-in call fails (say the auth server returns an internal error), nothing in the tests covers what the user sees. We need a guarantee: the user stays on the account picker, and a one-button status dialog appears over it saying the sign-in failed. The user must not be left on an endless progress state or moved to another screen. This matters because switching accounts is a common path and a silent failure makes it look broken.

The test's fake AuthFlowService answers every signIn with a session token and the need-confirm-password state. So the existing test only covers the happy path: the pick records the pin code in lookups and the password in passwords, and the screen stays ChangeAccountFragment. I want a failing case. The simplest way to trigger it is inside the fake itself. When the pin code ends in "0000000", it answers with Status.INTERNAL and returns early. Any account whose name ends that way then hits the outage. I prefer this to a second server or a mutable switch in the companion object. The rule is stateless, so it cannot leak from one test to the next.

The new test adds account "79990000000" with role CLIENT. It opens the picker through changeAccountView, then clicks the first button in the accountsStatusView's vertical container. It asserts two things: the screen is still ChangeAccountFragment, and the host's child fragment manager holds exactly one DialogFragment whose simple name is OneButtonStatusDialogFragment. I check the class by simple name on purpose, so I don't have to depend on that class directly. The dialog is looked for on the host, not on the picker fragment. It probably gets shown through the host's fragment manager, which I still need to confirm in the error-handling code.

lookups and passwords live in the companion object and are shared across tests. Accounts added to AccountManager may also pile up, which would matter to the child index I click. So I clear both lists in the @Before, next to the scheduler setup, and I still need to check how accounts are ordered in the picker. If the picker's error handling does not yet show that dialog, that code changes too.